When a player is knocked out of a game and turned into a spectator, they lose the items they had before joining: after leaving spectator mode they end up with an empty inventory. Eliminated players should get their own inventory back when they leave, just as players who leave normally do.

In IngamePhase, an eliminated player is first removed with um.leaveGame(p). The eliminated count is then raised, and joinGameAsSpectator is called right away. leaveGame gives the saved inventory back two ticks later. So when the spectator join takes its snapshot of the player's state, which it probably does at once, the player's own items are not in their inventory yet. When the spectator leaves, that snapshot is what gets restored, and the real items are gone.

I could make leaveGame restore the inventory at once, or delay the spectator join. But leaveGame has other callers that depend on its timing, and a delay would leave the player in limbo. Instead, right after leaveGame, I set the contents and armor contents from the user object, so the spectator's saved state holds them. The delayed restore still runs later. I still need to check that it doesn't clobber the spectator's inventory.

The test gives Carol a real item of her own in slot 5. She gets it by joining, clicking the leave item onto her cursor, leaving, and dropping it in slot 5. She then plays, is eliminated, leaves through the leave item, and must end up with that bed in slot 5.